The long-press menu can add a title to one of the user's own Trakt lists, but it cannot take a title back out of a list or make a new list on the spot. Users who want either have to leave the app. Both should be possible straight from the menu.

TraktSyncRepository already has addToList, which goes through the send helper with the auth header, the user slug and itemRequest(tmdbId, isMovie). I add a matching remove path next to it so it works the same way. Trakt takes removals as a POST to the list's items/remove endpoint, so TraktApiService needs that method, plus a POST to users/{id}/lists for creating a list. Removal returns only success or failure, so reusing send keeps it a Boolean like addToList.

Creating a list is different, because the caller needs the new list back, including its slug, so it can add the title to it afterwards. For that reason I refresh the token and build the auth header by hand, as getUserLists does. I return the response body only when the response is successful, and null when the account is missing or the request fails. New lists are made private by default. The context-menu callers still need to be wired up. A test should check that a removed title is gone from the list, and that a created list comes back with its slug.